The item_place binding, like its sibling binding classes, relies on a project-local root-holder interface and a helper class called Coroutines for its child-view lookup. It should instead use the standard AndroidX view binding contract and lookup, so these generated-style bindings are consistent and interoperate with code expecting ViewBinding.

ItemPlaceBinding currently implements RootViewHolder from a binding package. Inside the missingId labeled block in bind(), it resolves item_place_name through Coroutines.find(rootView, id) from util. That helper name says nothing about views, and the sibling bindings use differently named and packaged copies of it, such as findChildViewById, findView and findViewById under util, views or ii. This inconsistency is the problem. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the other binding classes are doing. That is better than renaming the local helper, because the AndroidX method already returns a typed, nullable child, which the null check and break-to-throw path already handle.

The root view type, the fields and the error path stay the same. ViewBinding requires getRoot(). The class probably already supplies it for RootViewHolder, but I still need to check its signature. A test should inflate item_place and assert that itemPlaceName is non-null. Binding a view that lacks item_place_name should still throw an error that names that id.